This file and others in the same module import `MessageManager` from the tesseract SDK's message package. That class is wanted from the ultron SDK (`com.alibaba.android.ultron.sdk.message.MessageManager`). Until the imports agree, the module is probably mixing or failing to resolve two message managers.

Right now this file imports `MessageManager` from `com.alibaba.android.tesseract.sdk.message`. Several of its other imports still come from tesseract datamodel packages, such as the diff types `DeleteDiffInfo`, `InsertDiffInfo` and `ReplaceDiffInfo`. The need is to take the message manager from `com.alibaba.android.ultron.sdk.message` instead. At least one other file, an event handler built on `TesseractEventHandler`, is getting the same swap, so this looks like a module-wide move of that one class.

I am changing only the import line. I am not rewriting call sites or adding a wrapper, on the assumption that the ultron class keeps the same name and the methods used here. That assumption still needs checking: I should compare the method signatures used in this file against the ultron class. The tesseract imports stay as they are. I also need to search for any remaining imports from the old package. A compile of the module, plus a check that messages still reach their subscribers, would confirm the switch.